GidHelper no longer compiles against the reorganised analytics SDK. Logging now lives under a logging package, HTTP classes under a network package, and the response and device-id helpers have been renamed. GidHelper still points at the old locations and names. It needs to build again against the new SDK surface, without changing how GID posting or the global UUID is stored.

GidHelper imports Logger from sdk.log and HttpClient and HttpClientFactory from sdk.net. In the response handling it reads response.getCode() for the null-body warning and the debug log. When it stores PrefKey.D_G_UUID it calls DeviceIdUtils.getGuuId(context, null, true). The SDK has been consolidated: Logger now sits in sdk.logging and the HTTP client in sdk.network. Other callers show the new names too: OldDbUploader reads getHttpCode() on HttpClient.Response. The device-id helper is probably now getGlobalUuid and takes only the context and a null second argument. So I'm aligning imports and call names rather than adding shims or aliases back in the old packages, since the rest of the codebase is already moving the same way.

Behaviour should stay the same. When the body is null the method still returns true after logging, and the log text is untouched. The one thing I can't take for granted is the UUID call dropping its trailing true. I need to check in DeviceIdUtils that getGlobalUuid with a null second argument gives what getGuuId(..., true) did. Other users of getCode() or getGuuId in the project also still need a look. A quick test should check that a null-body response returns true, and that the D_G_UUID preference is still populated after initialisation.